The method that writes a heartbeat packet on the quote TCP connection is named `logout`. Anyone reading a caller such as the heartbeat task assumes it ends the session, when it actually keeps the link alive. The wanted outcome is a public name that says the method sends a keep-alive, with every caller updated to match. While in this class, the two packet-building helpers should read clearly, with no single-letter locals and no needless temporaries.

Today `QuoteConnection.logout(HeartbeatCallback)` does the opposite of what its name says. It returns early if the connection is not connected, and it is what `TcpConnectTask.sendHeartbeat` calls to write the heartbeat. The comment in that task even has to explain that the heartbeat goes through `logout`. I'll rename the method to `sendKeepAlive` and leave its signature and body as they are. I'm not adding a new method and keeping `logout` as a deprecated alias, because an alias would keep the misleading name around. `TcpConnectTask` is the caller I know of: I'll update its call and its comment. A project-wide search for other `logout(` callers is still needed, since any I miss will stop compiling. That at least makes them easy to find.

In `buildLogonPacket` and `buildHeartbeatPacket`, the locals `p`, `packageData` and `b` become `logon`, `heartbeat` and `builder`. The `packet` temporary, initialised to null, goes away, and each helper returns `builder.build()` directly. Header, sub-header and body are still appended in the same order, so the bytes produced should not change. The imports of `ConnectionCallback` and `ConnectionListener` come from the class's own package and can be removed. A test should pin the built logon and heartbeat bytes before and after this change, and check that `sendKeepAlive` still returns early without writing when the connection is not connected.